Every instrumented UI test that drives the main screen opens with the same block of setup. It gets the application, initialises the multiplatform settings component, sets up Firebase with dummy options if no app exists yet, marks the late-day popup as seen, and pulls out the Hilt singleton component, usually also marking the subscription as subscribed. The settings page test also digs out the popup manager itself before walking to settings. All this copying makes the tests hard to read and easy to let drift apart. The setup should live in one shared place that every test uses.

Right now openSettings in the settings page test does the whole start-up by hand. It gets MainApp from ApplicationProvider and calls AppInitializer for SettingsInitializer. It initialises FirebaseApp with placeholder options only when none is registered. It saves "hasSeenLateDayPopup" through PreferencesHelper and casts generatedComponent() to the Dagger SingletonCImpl. Later it uses getPopupManagerProvider, casts the result to NavigationViewModel, and hands that to goToSettingsFromTheLateDayPopup. The journey, gift, task insight, calendar and media tests repeat the same block almost word for word. Most of them also set SubscriptionStatus.SUBSCRIBED.

I plan two shared helpers. One, startedApp, takes the preference keys to mark as seen and returns the started app. The other, subscribedApp, builds on that, marks the subscription as subscribed and returns the singleton component. The settings test has to call startedApp("hasSeenLateDayPopup") rather than subscribedApp. It still sets SUBSCRIBED itself, but only after the optional guest sign-in, and I don't want to reorder that without looking at whether it matters. goToSettingsFromTheLateDayPopup should take the component and fetch the popup manager itself. That keeps the Hilt provider lookup and the NavigationViewModel cast in one place. I'll update the other callers of that helper to match.

The Firebase guard has to stay idempotent. Several tests run in one process, and initializeApp would fail on a second call. The settings initialiser is probably safe to call again, but that still needs a look. After the move, the now-unused imports in each test should go. The behaviour of each test must stay the same, so the proof is that the existing suites still pass: settings opens from the popup, the signed-in variant still returns a user id, and the journey and calendar flows still find their nodes.